A logged-in customer who pays by card cannot get past the address step of the checkout. The address screen does not reliably load her saved addresses, and tapping an address does not make it the chosen one, so the next button cannot go on to the shipping step. The screen should load the customer's addresses when it opens. Tapping an address should mark it as chosen with a visible check and let the checkout continue. With no logged-in customer the list should simply stay empty. The card checkout should work end to end for logged-in customers.

The address screen today has `reloadAddresses`. It looks the user up with `UserSession.findUserInfo` and takes the token from `user.Rc()`, a field whose meaning is unclear. It calls `onLoadFailed` when that is missing. Otherwise it queries `ShopifyRequests.queryWithValue` straight into `ResultListener` kind 0. Nothing I can point to in this class runs that load when the screen opens. The fields the listeners depend on (`selectButton`, `progressLayout`, `recyclerView`, `addressLayout`) are probably never bound to the real views `nextBtn`, `progressBar`, `addressRecycler` and `scrollView`. The adapter makes plain `TextView` rows. A tap only moves `selectedPosition` and toggles `setActivated`. It never sets `activity.selectedAddress`, and that field is the one the next button (`CartWidgetRealmProxy` kind 0) reads. So even with addresses listed, next warns that no address was chosen.

First, the screen has to set itself up. I'll override `onCreate` to run `ActivityActionRunnable` kind 1, which the class doc says prepares the address step. The load itself moves into a new `loadAddressList`. It binds the four fields to their views and reads the customer with `UserSession.getCurrentCustomer`. The login flow stores the customer access token in `PersonName.address`, so I'll take the token from `getAddress()` and keep it in `customerToken`. It then queries through `MultiCallbackHandler` kind 0 instead of going straight to the address listener. That handler first resolves the customer, sets `customerId` and `BelritoApplication.instance.customer`, and then builds the address query from `activity.customerToken`. This order lets the next step know who the customer is. In `MultiCallbackHandler` the follow-up callback needs to become `ResultListener(activity, 0)`, since that listener is the one that fills the list. `reloadAddresses` then just calls `loadAddressList`, so there is one load path instead of two that drift apart.

Without a token I'll hide the progress bar and return, leaving the list empty. This replaces the `onLoadFailed` call. A guest reaching this screen is not an error worth a message; an empty list is the intended outcome. It also covers `getCurrentCustomer` returning null.

For selection, each row becomes a horizontal `LinearLayout` with a check `ImageView` sized at twice the padding, followed by the `TextView`. I'll keep the view holder in an `AddressViewHolder` that remembers the image. In bind, the check shows the `selected` drawable when the row's address is the same object as `activity.selectedAddress`. The click goes to `AddressSelectClickListener`, which should set `selectedAddress` and refresh the list. Because the comparison is by identity, a reload that builds new address objects will drop the check. That seems acceptable, because the user has to pick again after a reload anyway. `getResources().getDrawable` is deprecated but still works here.

The next button also changes. Instead of going straight to the shipping step, it saves the chosen address with `ShopifyRequests.updateConfig` and continues through `AddressSaveListener`. Meanwhile it disables `selectButton` and shows `progressLayout`. That only works if those fields are bound, which is one more reason `loadAddressList` binds them before anything can be clicked.

A test should follow the full card checkout for a logged-in customer. It logs her in by storing the real access token the way login does and picks the card option from the basket sheet. Then it waits until the recycler's adapter holds exactly one address, taps that row, and presses next. It should check that the checkout screen opens, and then carry on through the Express rate and the card step to placing the order, the basket being emptied and the home screen opening. A smaller check could confirm that without a logged-in customer the progress bar ends up hidden and the list stays empty.